Several names in this package-checking code are misleading. A public accessor carries a stray numeric suffix, and a local holding a single name from getNameForUid is called as if it held a list of packages. They should read plainly so callers and reviewers understand them. Behavior must stay exactly the same.

In PackageChecker, getPackageInfo2 is a thin wrapper around the PackageManager's getPackageInfo. The "2" suffix tells a caller nothing and suggests a second variant exists, so I want it to be getPackageInfo. In the instant-app check, getNameForUid returns one String for the calling uid, or null. The local is called packagesForUid, which sounds like the array that getPackagesForUid returns. I'll call it nameForUid so it matches the API it comes from. The Oreo guard, the null check, and the false return below Oreo all stay as they are.

This is a pure rename with no change in logic. The one real risk is callers: every use of getPackageInfo2 elsewhere in the project must move to the new name, or the build breaks. I still need to search for those. A renaming like this fits with the parameter and local cleanups in the other classes. Existing tests should pass unchanged apart from any calls to the old method name.